The footer "tap to reload" handlers in the list adapters post a raw 1204 to their owning screen's handler. Nothing in the adapter ties that number to what the activity listens for. Footer messages and states should be named, so retry and "no more data" stay in step with their screens and are easier to follow.

Right now the footer click listener in ChatNearbyAdapter calls mHandler.sendEmptyMessage(1204) so the owning screen reloads. BlackListAdapter does the same thing. MessageLikeActivity passes FOOTVIEW_GET_DATA_AGAIN + 2 as its "no data" footer state, and that only works because of a comment's arithmetic (1103 + 2 = 1105). These magic numbers are the problem. If an activity ever changes its handler codes, the adapters quietly stop triggering reloads. Also, the same literal 1204 appears in adapters for different screens.

I'll make each adapter refer to the constant its own activity defines. For ChatNearbyAdapter that is NearbyActivity.FOOTVIEW_GET_DATA_AGAIN, which means importing the activity. I could add a shared constants class, but the receiving activity is where the value is interpreted, so I prefer to reference it there. I still need to confirm that NearbyActivity's handler switch actually matches on that constant, and that its value matches the old 1204. A test should check that tapping the footer sends the message the activity reacts to, so that a reload happens.